The circumference range table, and the body-measure and BMI tables built the same way, do not compile. They try to construct Kotlin's closed floating-point range directly and read its ends through unclear accessors. I want these tables to build real Kotlin float ranges whose start and inclusive end can be read through the standard range API. The health gauges, such as the muscle mass card, depend on reading each band's ends.

Right now CircumferenceRanges builds each band's ConfigInitializer with `new ClosedFloatingPointRange(min, max)`. `getLimits` then reads the ends of the first and last band through `range.m()` and `range.p()`. That cannot work. `kotlin.ranges.ClosedFloatingPointRange` is an interface, so there is nothing to instantiate. Its ends are exposed as `getStart()` and `getEndInclusive()`, and the `m`/`p` names are unclear and not part of that interface. The new `healthStatusOf` in HealthGauge already reads `range.start` and `range.endInclusive` as `Number`, so the tables must hold genuine stdlib ranges. I'll build them with `RangesKt.rangeTo(float, float)`, which is the Java-visible form of Kotlin's `a..b` on floats and returns a `ClosedFloatingPointRange<Float>`. I prefer that to writing my own implementing class, because it keeps inclusive-end comparison semantics identical to Kotlin's. BodyMeasureRanges and BmiRanges share the same pattern and need the same treatment, including `getBmiLimits` and `getBodyFatLimits`.

The `getStart()` and `getEndInclusive()` accessors return boxed Floats through a raw type, so the existing casts to `Number` followed by `floatValue()` still hold. `rangeTo` with start above end yields an empty range rather than failing. The bands appear to be listed in ascending order, but the min/max inputs feeding them still need a look. A test should pin down that `getLimits` returns the first band's start and the last band's inclusive end, and that a band contains its exact endpoints.